The customer profile model no longer matches the shared payments and base types it builds on. The base result class has renamed its JSON-population hook, and Address has renamed its correspondence flag. As a result, CustomerProfile's override and its postal-address helpers no longer line up with those types. The profile should compile against the renamed API and keep parsing and handling the postal address exactly as before.

Today CustomerProfile overrides parseJson and calls super.parseJson first, so shared response data is set before the mobile and home numbers and other profile fields are read. The shared types are being renamed: the hook becomes populateFromJson, and Address's isCorrespondence becomes isCorrespondenceAddress. Once that happens, the override matches nothing and the flag reads and writes no longer resolve. I could keep a forwarding alias under the old names in the base types, but then both spellings would live side by side. So I'll rename at the use sites instead. The super call stays first, and the class doc comment that names the hook needs the new name too, since it tells readers where fields get filled.

replacePostalAddress sets the flag on the new postal address. It then swaps in that address for every entry already flagged as correspondence, not just the first one. fromPostalAddress sets the flag and wraps the address in a one-item list. Neither behaviour should change, only the property name. Other overrides such as OccupationsResponse, and flag users such as ContactDetailsFragment, need the same rename. Tests should check three things. Parsing a profile fixture through populateFromJson still fills the base and profile fields. replacePostalAddress flags the new address and replaces the old correspondence entry. fromPostalAddress returns a single flagged address.